Several resource and correctness problems in the app's main activity need fixing. The battery broadcast receiver stays registered after the activity is destroyed. Share thumbnails leave their asset stream open. Starting a new recording while one is running does not stop the old worker. Recorded audio files pick up stale buffer bytes and error reads. A failed recording can leave a broken sound.wav behind. The APK comment writer produces a zip comment whose declared length does not cover what is written. Recordings should contain exactly the captured audio, failures should leave no misleading file, and written comments should remain readable by readApk.

The battery receiver is created as a local in onCreate and passed to registerReceiver. Nothing can unregister it, so every activity instance leaks one, and Android complains about a leaked receiver on destroy. I'll hold it in a field and unregister it in onDestroy before super.onDestroy(). In the WeChat share path, the stream opened with am.open(thumbImagePath) is decoded and then dropped. Closing it right after decodeStream is enough. readApk opens a RandomAccessFile in a plain try, so I'll move it into try-with-resources and let the existing error handling stay as it is.

The recording code has the most problems. When a previous audio_record_Thread exists, it calls Thread.destroy(). On Android that probably just throws, and the catch swallows it, so the old loop keeps running and competes with the new one. The loop is controlled by the static is_audio_recording. Stopping it cleanly means clearing that flag, joining the thread, and then setting the flag back for the new run. The flag is written from one thread and read in the worker's while loop, so it has to become volatile. Otherwise the worker may never see the change. join blocks the caller until the old worker finishes, including its raw-to-wav copy. I accept that because the alternative is two writers on the same files.

Inside the loop, every read result other than ERROR_INVALID_OPERATION is written with fos.write(audiodata). That writes the full buffer even on a short read, so stale samples get added. It also treats other negative error codes as data. I'll write only when readsize > 0, and write exactly readsize bytes. The raw-to-wav copy has the same flaw: while(in.read(data) != -1) writes the whole data array each time, so the last chunk is padded with leftovers from the previous read. I'll keep the count from read and write only that many bytes.

The catch(Throwable) around the worker is empty today, so any failure is invisible. It can also leave a half-written sound.wav that finish_audio_record would treat as a valid result. I'll log the exception and delete sound.wav there, so a failed run leaves no wav file instead of a truncated one.

For the APK comment writer, the bytes built are the content followed by a two-byte length. readApk reads that trailing length from the last two bytes and then reads the content before it. What is missing is the zip comment length that comes before the comment. Probably the buffer is written where the end-of-central-directory comment length field sits, so without it the declared comment length does not match the bytes that follow. I'll write a short of bytes.length + 2 first, to cover the content plus the trailing length bytes. The trailing layout stays the same, so readApk still parses it. The short cast limits comments to what fits in a signed short. I'm not changing that here, but long comments are worth a note. I still need to check the write site to confirm it seeks to that field rather than appending after it.

For tests, the most useful one writes a comment into a small APK-like zip and checks two things: readApk returns the same string, and the file still opens as a zip. The copy-by-count fix can be checked with a source whose length is not a multiple of the buffer size, asserting that output size equals input size. The recording changes need a device, so I'll check by hand that back-to-back starts produce one clean wav.